The role selection carousel in the shop screen draws its pieces wrong. The slot background, the name banner, the gem image, the description icon and the choose button do not show the intended part of their images at the intended size. The width and height given for each of them have no visible effect. Each of these sprites should render with the frame size it was meant to have: 260×322 for the slot, 235×69 for the banner, 172×184 for the gem, 55×50 for the icon and 181×70 for the button. Without that, the role picker looks broken and is hard to use.

When the shop screen builds each carousel slot, it creates a Sprite for the slot background ("chooserole_renwubg") and four children in childArray: the name banner, the gem image, the description icon and the choose button. For each one it puts the image dimensions into pixelX and pixelY. The other fields it sets, such as touchX/touchY, velocityX, posY and tooltipText, look right, and I am not touching them.

The cause is probably that pixelX/pixelY are not the fields the drawing code reads for a sprite's texture frame. The frame region most likely comes from frameUvX/frameUvY. So these sprites are left with whatever default those fields have, and the sizes written here do nothing. I still need to check how Sprite's render path uses frameUvX/frameUvY and what pixelX/pixelY mean in other places, so I am sure the new target is the right one.

The fix is to write the same numbers into frameUvX and frameUvY for all five sprites. I could instead change Sprite so the renderer also reads pixelX/pixelY, or have one field fall back to the other. But that changes behaviour for every other screen that sets these fields, and this problem is limited to this screen's setup code. So I keep the change inside this file and leave the values as they are.

One edge case: pixelX/pixelY will stay at their defaults for these sprites from now on. I need to check that nothing else uses them, such as hit testing for chooseButton or layout of the carousel's area and center copies, before I stop setting them. A test should build the carousel for each roleIndex and check that each slot and child has the expected frameUvX/frameUvY pair, for example 260/322 on the slot and 181/70 on the choose button. It should also check that the gem image key still counts down as "items_gem" plus (5 - roleIndex).